GetCallUseCaseImpl no longer builds against the current core interfaces. The call API's fetch method, the network-bound resource base class, the active call repository's failure update and the use case's own interface have all changed names and signatures, and the fetch-failure callback can now receive no error at all. The use case should work against these interfaces again: callers fetch a call by id through `getCallResourceById`, and by uuid as before. Retries, logging and fetch rules must behave exactly as they do today, because active call screens depend on this use case.

Today the class holds two anonymous `NetworkBoundResource<NetworkCall, Call>` objects, one for a call id and one for a uuid. Each overrides `createNetworkCall`, `loadFromDb`, `onFetchFailed(ApiResponseError)`, `saveCallResult` and `shouldFetch`, and returns `.asFlow()`. The id path calls `callApi.getCallAsync(id = id)` inside `repeat(9)`. Whenever the response is an `ApiNetworkResponseError` it sleeps, doubling the delay from 100 ms up to a 1000 ms cap, and then makes one last call. That is 10 tries in all. The uuid path does the same with `repeat(4)`, so 5 tries. The class also binds `activeCallRepository::updateLocalStateForFailure` to a private property.

None of these names exist any more. The base class now takes its type parameters as data type first, network type second. It calls its fetch hook `fetchFromNetwork`. It passes `onFetchFailed` a nullable `ApiResponseError<*>?`. `CallApi` exposes `getCall(callId = ...)` in place of `getCallAsync(id = ...)`. The repository's method is now `updateCallError`. The `GetCallUseCase` interface renames the id method to `getCallResourceById`. This is mechanical alignment, and I want the behaviour to stay the same. So I keep the same backoff constants, the same retry counts, the same early return on non-network errors and the same `shouldFetch` rules: always true for the id path, and `data == null || shouldFetch` for the uuid path.

I declare the data type as `Call?`, because `loadFromDb` already returns `Flow<Call?>`. The catch is that `asFlow()` then probably yields `Flow<Resource<Call?>>`, while the interface still promises `Flow<Resource<Call>>`. One option is to widen the interface to nullable data. That would ripple into every collector of both methods. Another is to map or filter the flow here, but that would change what gets emitted, for example a loading state with no data yet. I cast to `Flow<Resource<Call>>` to keep the public type and the emission sequence exactly as they are. The cast is unchecked, so I still need to look at how collectors treat a resource whose data is null.

I leave the private property's name, `updateLocalStateForFailure`, as it is and only point it at `updateCallError`. That keeps its uses in the file untouched. I still need to check that `updateCallError` has a compatible signature at those call sites.

The nullable failure argument is the one real edge case. Both `onFetchFailed` overrides must use `apiResponseError?.error`, which means `appLog.logError` may now get a null throwable. I need to confirm that its third parameter is nullable. If it is not, this fails to compile or needs a fallback. Outside this class, anything that calls the old `getCall` needs renaming, along with other use cases moving to the same API names. The generated factory should keep its five constructor arguments in the same order, now typed with the coroutine dispatcher and the standard provider type.

Tests should pin down the following. On repeated network errors, the id path calls `callApi.getCall` 10 times with `callId` equal to the requested id, and the uuid path calls it 5 times with the resolved id. A non-network error stops the retries at once. The delays follow the capped doubling. `onFetchFailed` with a null argument logs without throwing. The id variant fetches even when `shouldFetch` is false, and the uuid variant fetches when local data is absent. Finally, the cast flow still delivers the `Resource` sequence that collectors saw before.